The layout binding classes, including the one for the ad-compliance list item, still implement our in-house binding interface and look up their child views through our own finder helper. That keeps them apart from the standard AndroidX view binding contract. Code and libraries that expect an androidx ViewBinding cannot accept them, and we carry a helper that duplicates what AndroidX already provides. These classes should conform to the AndroidX ViewBinding interface and use its child lookup. The seven required TextViews must keep resolving exactly as they do now, with the same failure behaviour when one of them is missing.

Right now ListitemAdComplianceLayoutBinding implements unnamed.LayoutBinding. Its bind method walks seven ids in order inside a labelled missingId block: appname, appversion, developername, function_desc_url, permissionlist, permissionurl and privacyurl. Each lookup goes through ViewBindingFinder.findViewById(rootView, id), and a null result breaks out of the block with id still holding the failing resource. That id then feeds the failure path, which probably goes through BindingFailure. The structure is sound. The only problem is that it is tied to home-grown types rather than androidx.viewbinding.

I swap the interface to androidx.viewbinding.ViewBinding and replace every ViewBindingFinder.findViewById call with ViewBindings.findChildViewById, with the same rootView and id arguments. I could keep LayoutBinding and make it extend ViewBinding, but that keeps a redundant layer around, so I drop both unnamed imports. I keep BindingFailure, because the missing-view error path is not part of this change. The root stays a LinearLayout. Implementing ViewBinding requires getRoot returning a View. The existing getter presumably returns the LinearLayout already, and a covariant return satisfies the interface, but that getter needs a check. I also need to confirm that the viewbinding artifact is on this module's dependency list.

The same mechanical swap has to happen in the sibling binding classes, such as LaLibHeaderBinding, LayoutImageCheckItemBinding, ItemTimeLineBinding and ItemReceiptBinding, so the set stays consistent. The one edge case is lookup semantics. findChildViewById searches descendants of rootView, so I need to make sure the old finder did not do anything different, such as including the root itself. For this layout all seven ids are children, so that should not matter. A test should inflate the layout and check that every field is non-null. It should also bind a root lacking one id, say permissionurl, and assert that the failure names that id, not an earlier one.